The QR code helper encodes through a wrapper class, QrEncoder from a qrcode package, instead of ZXing's standard QR writer. We want QR generation to go through the library's own writer directly, so the build no longer depends on that extra wrapper and stays in line with ZXing.

In QrCodeUtils the encoding step builds a BitMatrix by calling new QrEncoder().encode with the text, BarcodeFormat.QR_CODE, the width, the height, and a hint table. That table can carry EncodeHintType.MARGIN when the margin string is not empty. The rest already uses ZXing types: BitMatrix, BarcodeFormat, EncodeHintType. So the wrapper only adds an indirection. Swapping in com.google.zxing.qrcode.QRCodeWriter is a one-line change, because its encode method takes the same arguments. Everything after that stays the same: the int array of width * height pixels, row-major indexing, and the color filling.

This belongs to a wider cleanup that swaps odd package names for real library types. Elsewhere, ActivityFileConsumer now casts to rx_activity_result2.Result. I still need to check that nothing else imports QrEncoder before it is dropped. A test should pin down matching dimensions and a module pattern that decodes back to the input string, with and without the margin hint.